When the coroutine running fetchSdkConfigCoroutine is cancelled, the cancellation is caught by the catch-all exception handler, logged as a ThemeConfiguration error event, and swallowed. Cancellation should instead propagate normally, without producing a spurious error log, so structured concurrency keeps working.

fetchSdkConfigCoroutine wraps its work, including a withContext call, in a try block whose only handler catches Exception. It calls logEvents with "ThemeConfiguration", appending the message to the event name, and per its own comment it does not rethrow. CancellationException is a subclass of Exception, so when the caller's scope is cancelled mid-fetch, the cancellation is treated as a failure. It is logged as one and then swallowed, and the function goes on as if the coroutine were still active. That breaks cooperative cancellation and adds misleading events to the log.

The smallest fix is a dedicated catch for kotlinx.coroutines.CancellationException placed before the general one, which simply rethrows it. I prefer that to checking the exception type inside the existing handler because it keeps the logging path untouched for real errors. A test should cancel the calling job during the fetch and check two things: the job completes as cancelled, and neither logEvents nor the callback's onError is triggered. It should also check that an ordinary exception is still logged and not rethrown.